Calling startLocationUpdates on LocationUpdater more than once leaves every earlier GPS listener registered. Duplicate location callbacks then pile up, and updates keep reaching listeners that should be gone. A new start should replace the previous registration, so only the latest listener receives updates.

Right now startLocationUpdates builds a fresh ForwardingLocationListener wrapping myListener and passes it straight to locationManager.requestLocationUpdates for GPS_PROVIDER. The interval is backgroundLocationInterval seconds and the distance is minDistance. Nothing keeps a reference to that listener, so it can never be handed to removeUpdates. Each call stacks one more registration on the location manager. I keep the listener in a nullable field, locationListener. Before requesting updates I call removeUpdates on any previous listener, then store the new wrapper and register it.

I could remember myListener and skip re-registering when the same callback comes back. But the interval may have changed from remote config, so a clean replace is simpler and always picks up current settings. On the first call the field is null, and the let block just skips. Whether a matching stop method should also clear this field still needs a look.

A test should call start twice and check two things: removeUpdates is called with the first wrapper, and only the second one stays registered.